The notification-access service definition still refers to the service-descriptor message type and its `serviceName` field. That type has been renamed, and its name field is now just `name`. Until this class is updated it won't compile against the current message type. It should build the same descriptor as before, with the same interface name, using the renamed type.

`NotificationAccessServiceType` builds a static `DESCRIPTOR` in its initializer. It takes a builder from the default instance, makes it mutable if needed, sets bit 1 in `bitField0`, writes the interface name "assistant.portable.NotificationAccessPermissionInterface", and casts the built result. The field declaration, the default-instance lookup and both casts refer to `ServiceDescriptor`, and the string goes into `serviceName`. The message type is now `ServiceMetadata` and its field is `name`. So the field declaration, the default-instance lookup, both casts, the field assignment and the return type of `getServiceDescriptor()` all need to change together. Otherwise the file won't compile.

I'm keeping the method name `getServiceDescriptor()` because it probably implements `ServiceDefinition`. Renaming it would ripple into that interface and its other implementers, and the task is only about the message type. The `bitField0 | 1` presence bit and the string value stay as they are. The interface's declared return type probably also needs checking so this override still matches. A test should confirm that `getServiceDescriptor()` returns metadata whose name is that exact interface string, with the presence bit set.